The loader that fetches same-series makeups by id no longer builds. The view model it extends has a new class name, the generic request helper now needs a type argument, and the error result type is now generic. It should compile again and behave exactly as before, because this screen's data depends on it.

Today `loadById` takes the current activity from `ActivityTracker`. If there is one, it shows a loading dialog. It then sets `responseType` to a list of `SameSeriesMakeup`, adds the `id` param, calls `getFormattedResponse()` and dismisses the dialog. A `Result.Success` has its data posted to `sameSeriesMakeupsData`, which is cast to `MutableLiveData`. A `Result.Error` goes to `NetworkHelper.showToast`. Nothing in it is wrong at runtime. The problem is that the declarations around it changed. The receiver class is renamed to `SameSeriesMakeupViewModel`. `getFormattedResponse` is now generic, and nothing at this call site fixes its type parameter. `Result.Error` now has a type parameter, so a bare `is Result.Error` check no longer compiles.

I'll point the extension at the new class name and pass `<Any>` explicitly. Parsing is still driven by `responseType` at runtime, so naming `List<SameSeriesMakeup>` as the type argument would only be an unchecked claim. I'll check with `Result.Error<*>`, matching the existing `Success<*>` check. The behaviour to pin in a test is the same as before. Success posts the data, error shows a toast, other results are ignored, and with no activity the request still runs without a dialog. Other callers of `getFormattedResponse` and of the old view-model name probably need the same fix and still need a look.